The speed dial screen's list adapter no longer fits the rest of the screen. The new view model hands out speed dial entries, but the adapter still takes and replaces contact-search results. It also uses several calls whose names are unclear and that no longer match the view model or the contact objects. The adapter should bind the speed dials the view model provides, and rows should behave as before: call priority, edit-mode selection and the message button. The presence indicator should also show the contact's status text, not just the state colour. Without this the screen cannot be wired up.

The adapter is constructed with a List<ContactSearch> and replaces it through updateSpeedDials. The view model now exposes its lists as List<SpeedDial>, in speedDials() and in the selection, so the adapter's element type has to become SpeedDial. That applies to the constructor and to updateSpeedDials. The class comment says it binds ContactSearch, so it needs the same fix. The activity is already moving its import from ContactSearch to SpeedDial, so the two should agree once this is done.

Inside onBindViewHolder, several calls have unclear names: getEditMode().f(), holder.q(), r(...). Going by what they do, they are the LiveData value, the holder's adapter position and an item-changed notification. I want the plain framework names here: getEditMode().value, holder.bindingAdapterPosition and notifyItemChanged. CallParkingAdapter uses exactly those for its own edit-mode toggle, so the two adapters will read alike. On the contact object, getUsername() and getPhoneNumber() become the imUser and phoneNumber properties. canSendMessage() is no longer on the contact; the view model decides it through canSendMessage(contact). That check likely depends on settings or the repository rather than on the contact alone, so I route it through the view model. I don't want to recreate that logic in the adapter.

Presence currently passes null as the status text to PresenceView.setStatus. The presence JSON can carry a "status" field, so I pass it.optString("status") instead. The state still defaults to 1 when "state" is missing. A caveat: optString returns an empty string, not null, when the key is absent. I need to check that setStatus treats empty the same way it treated null and doesn't show a blank label. Presence still appears only for usernames that are keys in presenceMap; the key is now imUser.

Edit mode has some edge cases. The non-null assertion on getEditMode().value throws if the value is null, as the existing comment warns. The view model initialises editModeState to false, so that should hold unless something posts null. The click handler still reads edit mode at click time, not bind time, and still skips locked entries. bindingAdapterPosition can be NO_POSITION while a row is being removed or rebound. toggleSelection and notifyItemChanged would then get -1. I should look at how toggleSelection handles an out-of-range index before leaning on it.

The call branches keep their order. The audio and video layouts call the contact when its phoneNumber is non-empty and fall back to the speed dial otherwise. The video layout still drops clicks while the button is disabled. The message button still depends on the number text set earlier in bind, so that ordering stays. Beyond the activity, whatever builds this adapter and calls updateSpeedDials has to pass SpeedDial lists now, and the way the contact is resolved for a row should give the type that has imUser and phoneNumber.

A test should cover these cases. In edit mode, tapping an unlocked row toggles its selection and rebinds that row, while a locked row is neither toggled nor given a checkbox. Outside edit mode, a tap does nothing. The audio and video actions should prefer the contact's number and fall back to the speed dial when it is empty. Presence should show the status text when present and default the state to 1 when "state" is missing. The message button's visibility should follow the view model's canSendMessage.